Several spots in the BizCom class carry casts that do nothing: converting a value to the type it already has. They trigger "unnecessary cast" warnings and make the arithmetic harder to read than it needs to be. Clean them up so the code compiles warning-free in these places and reads plainly. Every computed value must stay exactly as it is today: the decoded bitmap, the pressure level, the vector, and the intersection point.

I'm looking at six redundant casts. `BitmapFactory.decodeByteArray` already returns a `Bitmap`, so casting `dw.cgImg` is noise. In `BizGetVector`, `pt2.x - pt1.x` is a float difference of `PointF` fields, so wrapping it in `(float)` does nothing. In the pressure helper, `MIN_PRESS_LEVEL` and `MAX_PRESS_LEVEL` are float constants, and the outer cast only adds clutter. In the segment-intersection routine, `lp.x` and `lp.y` are assigned `pt1.x + (float)(t * ...)`. That only compiles without a cast if `t` is a float, which it probably is. If `t` were a double, dropping the cast would be a compile error. So the compiler itself will confirm that assumption.

I'm not changing any arithmetic, only removing conversions that don't alter the type. I'm deliberately not touching `press / MAX_PRESS_VAL`. The type of `press` comes from the signature, and I'm not changing what that division does, so the result stays identical. Nothing else in the file or project needs to change. The checks are a clean compile with the warnings gone, plus a test that feeds a few pressure values, two points, and an intersecting segment pair, and asserts the outputs match the current results exactly.